The setters in SSOAddress take abbreviated parameter names such as disp, oper, prime, tp and val, which read poorly. The parameters should carry the same names as the fields they set, so the class is easier to read and matches the usual Java bean style.

Right now setDisplay, setOperation, setPrimary, setType and setValue each take a shortened parameter name and assign it to the field without qualification. It works, but the short names hide what each argument is. This is part of a wider readability cleanup: the same kind of renaming is going on elsewhere, such as the single-letter AtomicFile variable becoming sessionFile, and yearTruncatedBirthDate becoming dateTruncatedBirthDate because the value is truncated to the date, not the year.

I'll rename each parameter to match its field. The parameter then shadows the field, so every assignment has to use this.display, this.operation and so on. Missing the qualifier would assign the parameter to itself and silently leave the field unchanged. That is the one real risk here, so I'll check all five setters carefully. The signatures keep the same types and method names, so callers need no change. Behaviour is identical, and a simple set-then-get test per field is enough to pin it down.